The getView method in FeedbackInspectionListAdapter names its three row TextViews tv1, tv4 and tv6. These numbers say nothing about which field each view shows, so the method is harder to read and maintain. The names should state what each view displays. The adapter's behaviour must not change.

In getView I inflate the feedback inspection row and look up three TextViews: feedback_dept, feedback_time and feedback_state. They are held as tv1, tv4 and tv6. The numbering is unclear and probably does not match anything current. The department text comes from strs[0] and the time from strs[1]. The state view shows "已反馈" when strs[2] equals "7" and "结案" for any other value. A null third entry still throws. I am renaming the locals to tvDept, tvTime and tvState so they match their resource ids. I prefer that to adding comments next to the old names. This fits the wider cleanup, where I am also replacing unclear names such as et1…et7 and inspecitoner.

The renames stay inside one method, so nothing outside this file refers to them. The layout ids, the text strings, the "7" check and the null behaviour all stay exactly as they are. A test only needs to check that each view gets the same text as before, for state "7", for another code, and for the department and time.